The sticker-loading helper on EditImageActivity is awkward to read. It declares resID as 0 and then reassigns it straight away. Its placeholder bitmap is called mBorderPlaceholderBitmap, a member-style "m" name about borders, although it is a local sticker placeholder. Clean this up without changing how stickers load.

Right now loadSticker declares `var resID = 0` and overwrites it on the next line with the result of resources.getIdentifier. If the lookup returns 0, it falls back to R.drawable.loading_placeholder. It then builds a blank 350x350 ARGB_8888 bitmap and passes it to placeSticker inside a coroutine on Dispatchers.Main. The initial zero is dead, so I fold the lookup into the declaration. resID has to stay a `var` because the 0 fallback still reassigns it.

The name mBorderPlaceholderBitmap suggests a member field and borders, but the value is a local placeholder for a sticker. I am renaming it to placeholderBitmap. The parameter of the same name in placeSticker should get the same rename so the two ends match. Nothing else changes: the bitmap size, the dispatcher and the argument order stay as they are. A test only needs to confirm that a missing resource name still falls back to the placeholder drawable and that a sticker view is still added.